Turret edit menus show the current and next-level damage, but healing turrets give no similar numbers for healing. When a turret style defines a "heal" option, the edit display should show the current heal amount and the next level's heal amount. Players need both to judge whether an upgrade is worth it.

Today getEdits in Turret takes the base edits from super.getEdits and adds "damage" and "next_damage", the latter by evaluating the same damage expression at level + 1. Nothing exposes healing, so a style with a "heal" option has no placeholder for it in its edit messages. I will follow the same pattern. When style.getOption("heal").isSet() is true, I add "heal" and "next_heal" through raws, evaluating "heal" at level and at level + 1 and rounding both like damage. The check matters because non-healing styles should not get the placeholders, and evaluating an unset option would probably fail or give nonsense. I also need to keep the builder in a local variable so I can add to it conditionally before returning.

While I'm in this file, the getEffects comment is wrong. getClosestLevelSection picks the highest key that is not above the current level, and nothing below the lowest key, not the nearest key, so I'll correct the wording. A test should check that heal and next_heal are present only when "heal" is set, and that they match the expression at level and level + 1.